The BezierEvaluator does not trace a true cubic Bézier curve. Points animated with it end up on a path that sits too close to the straight line between the start and end points. The control points only weakly pull the path toward them, so the curve looks flatter than the control points imply. Interpolated points should follow the standard cubic Bézier curve defined by the start point, the two control points and the end point.

In evaluate, each coordinate is a weighted sum. The weights are (1-t)^3 for startValue, (1-t)^2·t for controlPoint1, (1-t)·t^2 for controlPoint2 and t^3 for endValue. The middle two weights use a multiplier of 1.0f. The Bernstein basis for a cubic needs a binomial coefficient of 3 on both middle terms. Without it the weights do not sum to 1 for t strictly between 0 and 1. That shrinks the result toward the origin and also weakens the pull of the control points. At t = 0 and t = 1 the middle terms vanish, so the endpoints are still correct, and that is probably why the bug went unnoticed.

The fix is to change 1.0f to 3.0f on both middle terms, for x and for y. The header comment about the weights needs the same correction. Nothing else in the method needs to change: the timeLeft computation and creating a new PointF on each call both stay as they are. A test should check that t = 0 returns startValue and t = 1 returns endValue. It should also check that with all four points equal, every t returns that same point, which only holds when the weights sum to 1. Finally, it should compare a known midpoint at t = 0.5, which is (P0 + 3·P1 + 3·P2 + P3) / 8.